The result details screen does not build: its calls to the reports adapter, the share-access adapter and the result's severity check do not match what those classes actually declare. It needs to compile again, with open, retry and access toggling behaving as before.

Right now the fragment builds ReportsAdapter with named arguments onOpen and onRetry, and ResultShareAdapter with onAccessChange. It also reads isSeverityAvailable as a property when deciding whether to show the order-report hint and button. Those names probably no longer match the adapters' constructors and the result model. Other screens show the same kind of drift between getters and properties and between named parameters. The right fix is to follow the declared API: onReportClicked maps to openReportFile, loadReport maps to viewModel.loadReportFile, and isSeverityAvailable() becomes a call. I would not rename things inside the adapters, because that would ripple out to their other users.

The share callback is named onSwitchedOff, but it still receives the new enable state and access. So I keep both branches: enableAccess when true, the disable path otherwise. A build, plus a quick check that tapping and retrying a report and toggling access still work, should confirm this.